Several local names in EventActivity read poorly. The calendar insert result is called `event`, which suggests an Event object even though it holds a row id, with -1 meaning failure. The browser-screen Bundle is just `b`. This matches similar naming noise elsewhere in the app and makes the code harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

In EventActivity, the result of Utils.TivusatCalendarUtil.addDirectlyToCalendar is stored in a long named `event`, and the check right after compares it with -1 to decide whether to show the added toast. Having a variable called `event` right next to `mEvent` is confusing, because it is a calendar entry id and not an Event. I am renaming it to `eventId`. In the method that opens the browser screen, the Bundle `b` carries the title, the normalised url and, for the live title only, enable_landscape, and is then handed to Navigator.goTo. I am calling it `params`, since that is its role. I considered reworking the logic around these spots, such as the "http://" prefixing or the title-based landscape check, but that would change behaviour. This is meant to be a pure rename.

The same clean-up goes into the related classes. In TivuBaseActivity, IS_TABLET becomes mIsTablet and the parameter `bool` becomes `enabled`. In EventViewHolder, setCurrentProgress becomes getCurrentProgress. I also rename the ViewPager listener parameters, stringsCopy and channelTitle. Each of these is local or private, so only the usages in the same file change. Nothing new needs a test. Existing behaviour worth confirming still holds: the toast is skipped when the insert returns -1, and the browser receives the same keys.